The Application subclass does nothing beyond storing itself, so helpers that expect setup at startup are left unconfigured. Toasts, the key-value store, activity tracking, the HTTP server host and the default title bar look should all be ready before any screen runs.

Today onCreate only calls super and assigns b_3 = this. The helpers the screens lean on all keep static state that must be filled first. ToastUtils.show uses sApplication, which stays null without init. MMKVUtils.get returns null until init builds it from SharedPreferences. ActivityManager only records activities once it is registered as lifecycle callbacks, so finishAllActivities would close nothing. EasyHttp's sServer stays empty, so requests that name no server() have no host. TitleBar falls back to a plain BarStyle. The fix is to call each initialiser once in onCreate, after super, before any activity exists.

Order matters in a few places. ActivityManager has to register before the first activity is created, or that activity is never tracked. TitleBar.setDefaultStyle must run before any TitleBar is inflated, because the constructor reads sDefaultStyle. I pass an AppStatusViewFactory, which probably extends BarStyle. That still needs a look, and so does AppConfig.getHostUrl. A test should check that after onCreate, MMKVUtils.get() is non-null and a toast shows without a crash.